Deleting an album from the album detail screen does not work. Confirming the delete dialog shows the loading indicator, but the background step loads the next page of songs instead of deleting the album, so the album is never removed and the result handler receives an unrelated message. Confirming should delete the album and report success or failure properly.

When the delete dialog is confirmed, the async task's exec step calls fetchNextSongPage, so it pages songs and never asks the server to delete anything. deliverDeleteAlbumResult then receives whatever message that song-paging method returns. The fix is a dedicated background method that calls albumDataManager.deleteAlbum with currentUserId and albumId, creating an AlbumApi first if the manager is null, and returns a Message. I could have reused the existing method that catches NetworkException silently, but that approach hides failures. Here only the reply "0" counts as success, and it sets what to 9. Any other reply, including null, sets what to 10 and carries the raw result in obj as failure text. A NetworkException also sets what to 10, with no obj.

I still need to check that deliverDeleteAlbumResult really handles 9 and 10 and copes with a null obj. A test should confirm that "0" yields 9, and that any other reply yields 10 with that reply in obj. It should also confirm that a network error yields 10.